The venue detail page breaks when the server answers with a failure. If the collect-status request fails with no object, the page crashes. If the first comment load fails, pulling down or up on the comment list crashes too, because nothing exists yet to load into. After such a failure, pull-down should show the first page and pull-up should go through the pages in order from the first. Separately, the booking grid's column count sometimes does not match the courts actually listed, so a wide grid pans wrongly. The page should keep working in each of these cases.

Right now `comment_list` and `commentListAdapter` stay null until `getcomment` succeeds, and the comment on `onHeaderRefresh` says that list must already exist. When the server reports failure, the failure branch sets a throwaway empty adapter that nothing else holds. So a later header refresh, which replaces the contents of `comment_list` in place, and a footer refresh, which appends to it, both dereference null. I will create an empty `FindVenusComment` and its `VenusCommentListAdapter` when the fields are declared, and have the failure branch set that same field adapter. The header still shows, and a later refresh fills the adapter that is already on the list. I prefer this to null checks in both refresh handlers, because it gives the handlers one object to work on whether or not the first load succeeded.

The paging has a matching problem. `page` starts at 1 and the footer asks for page+1, so after a failed first load a pull-up skips page 1. I will start `page` at 0, meaning nothing has been loaded. The footer then asks for page 1 first and only moves forward on success. I need to confirm that the success path of `getcomment`, and the header refresh, set `page` to 1. Otherwise the next footer load after a good first load would ask for page 1 again. The doc comments on `getcomment` and `onHeaderRefresh` need rewording to match.

In the collect-status handler, `msg.getObject().toString()` runs before `getSuccess()` is checked. A failure reply with no object throws. `String.valueOf` turns that into "null", and since only "1" and "2" change the icon and flag, nothing else changes. The failure message toast is presumably raised elsewhere and should still appear.

For the slot grid, `myview.init` takes `mybean.getColumn()`, which probably can drift from the site list passed to `setList` just before. I will pass `getVenueSiteList().size()` so the grid width follows the courts actually drawn.

Tests should check several things. The page opens when collect status fails, and the failure message is toasted. After a failed first comment load, a header refresh shows the first page. On a second page opened after the same failure, footer refreshes load page 1 and then page 2 in turn. A grid with more courts than fit on screen pans left and then stops back at its start when dragged right.